Across the chat, login, tag and album screens there are explicit casts that no longer serve a purpose. Examples are casting `activityRef.get()` to `Activity` and casting adapter items to `IndexedItem`. These casts add noise and hide the real types. They should be removed where the declared types already line up, with no change in behaviour.

In this fragment, the back-press handler casts `activityRef.get()` to `Activity` before calling `onBackPressed()`. The code that updates the chat entry casts `msgAdapter.getItem(...)` to `IndexedItem`. Other files that change along with this one drop the same kinds of casts on `activityRef.get()` and adapter items, so `activityRef` is probably typed to an `Activity` subtype. The adapters probably return `IndexedItem` generically, or are already declared as the concrete adapter type. I still need to check both declarations, because if either is a raw or `Object`-returning type, removing the cast will not compile.

Once the cast is gone, the `android.app.Activity` import becomes unused here and should be deleted. Behaviour stays the same. The null checks on `indexItem` and the `instanceof SystemMessageItemData` check remain, and the try/catch around `onBackPressed` still swallows a null activity. There is no new logic for a test to pin down. A clean compile, with no unchecked warnings, is the real check.